The constructor for body 17 in DownloadsTab's synthetic lambda class takes parameters named s, state and state1. These names hide which argument is the error text, which is the text field state and which is the duplicate flag. The crossed f$2/f$3 storage is therefore easy to misread. The parameters should carry names that say what each value is.

This constructor always sets classId to 17 and stores the FocusRequester in f$0 and the string in f$1. The TextFieldState goes into f$3 and the second State into f$2. The comment already explains that body 17 reads f$2 as the duplicate flag and f$3 as the TextFieldState. With parameters called state and state1, nothing at the call site or in the assignments matches that comment, so someone could "fix" the apparent swap and break body 17. I probably need to confirm that the string is the error message; how body 17 uses f$1 still needs a look.

I am only renaming the parameters to error, textFieldState and duplicateState. I keep the field layout and assignment order exactly as they are, because body 17 depends on the crossed slots, and reshuffling fields would mean touching every reader. Behaviour doesn't change. Any test should pin down that f$2 holds the duplicate State and f$3 holds the TextFieldState after construction.